Tab types are compared against bare integers in several places, such as 11, 9, 12, 17 and 11000. Readers cannot tell which kind of tab each number means, and the checks can silently drift from the real tab definitions. These checks should read by tab kind, with behaviour unchanged.

In MainTabsFragment, when a page is selected, the code takes the tab type from tabPageAdapter.getTabType and derives three flags by comparing it to raw numbers: 11 for profile, 9 for composition and 12 for similar. Those flags drive updateMenuVisibility and the tags hint. Nothing at the call site says what 11 or 9 mean, and a change to tab numbering elsewhere would go unnoticed here. The same pattern shows up in ConfiguredTabPageAdapter's 11000 fallback and in TabsCursorLoader's 17 check. I'll compare against the named constants on Tab (PROFILE, COMPOSITION, SIMILAR, MIXED_CONTENT_LIST, WHATSAPP_STICKER) rather than add a local helper or enum, because Tab is where the type field lives.

I still need to confirm that each constant holds exactly the number it replaces, so that nothing changes at runtime. The TabsCursorLoader comment should name the sticker type instead of 17. A test should pin that the profile, composition and similar tabs still set the right menu flags, and that a position with no tab still falls back to the mixed content type.